The DispatchRunnable test for dispatch code 9 depends on `kotlin.jvm.internal.z_2` and its field `b`. These are unclear names that belong to no standard holder type. The test should use a normal, recognisable reference holder that matches what the dispatcher expects, so it stays readable and compiles against the standard library.

Right now, the code 9 branch of DispatchRunnable casts `target` to `z_2` and reads `clientRef.b` as an AdClient. It passes that client and the adapter, looked up through `MainAdsProvider.getAdapter` on the client's mediation manager, to `DeviceDataManager.onClientReady`. The test builds a `z_2` and sets `b = ad`. I can't tell what `z_2` stands for. Kotlin's standard mutable holder for this job is `Ref.ObjectRef`, with its `element` field.

The dispatcher is switching to `Ref.ObjectRef<*>` and `element`, so the test has to build `Ref.ObjectRef<DirectScreenAd>()`, set `element = ad`, and change its import to match. The other callers that create holders for code 9 probably need the same switch, or the cast will fail at runtime. I still need to check them.

The test itself stays the same. After the two code 14 runs with `first` and `last`, it asserts that `manager.client` is the same object as `ad` and that `manager.adapter` is `last`. That keeps the holder unwrapping and the adapter lookup pinned.